Strip the doc comments from the helper methods in StringUtil. They only repeat what each one-line method already says plainly, and they have to be kept in sync whenever behaviour shifts. The methods themselves should behave exactly as they do now.

StringUtil has four small static helpers: toJson hands the map to JsonUtils1.GsonString, replaceBlank returns "" for null and otherwise strips every \s match, isEmpty treats null or trimmed-empty as empty, and isMobile matches "1[3-9]\d{9}". Each has a Javadoc that restates its one-line body in prose. For example, "11 digits starting 13 to 19" is just the regex read aloud. Comments like these go stale first, because the next edit to a pattern or a null check seldom touches the prose above it.

I'm deleting the comments rather than rewording them, since the method names and bodies already carry the meaning. No logic changes, so the null handling, the regex and the delegation to GsonString all stay exactly as they are. No other file changes alongside this one. Existing tests should keep passing untouched. If they're thin, I'd pin down null and whitespace-only input for isEmpty and replaceBlank, and a 12-prefixed or 10-digit number rejected by isMobile.